When the settings file contains broken JSON, ConfigGuard falls back to defaults and then overwrites the file, which destroys whatever the user was editing. A broken file should be left untouched so the user can fix it, while the mod still runs on defaults. Separately, an empty snapshot record should not break loading the snapshot list.

Right now GuardSettings.load catches the IOException or JsonParseException, logs "Could not read {}, using defaults", builds a fresh GuardSettings, sanitizes it and then always writes it back to the file. That write is what wipes the user's half-edited JSON. I want to track whether the parse failed and return the sanitized defaults early in that case, skipping the write. A missing file should still be created, and a readable file should still be rewritten with defaults filled in. The class comment needs a small update so it no longer promises a write on every load. In SnapshotStore, Gson returns null for an empty record without throwing, so a blank snapshot file probably gets added as null. I need to check for null and skip it.

In GuardServiceTest the old test expected the broken file to be rewritten with defaults, so it has to be inverted. The new test checks that the file still reads "{ not json" and that store().settings().trackedPaths equals the defaults. This also removes the need for Gson in the test. For the snapshot fix, I'll put an empty configguard/snapshots/blank.json in the fixture before Main.start, so the existing tests show that startup still works with it.